The level dialog's lock overlay is placed at fixed coordinates that only happen to match where the level image sits. If the image position ever changes, the lock drifts off the image it is meant to cover. The lock should always sit exactly on the level image.

Right now the constructor builds m_layout_lock from bb_assets.g_popup_lock at a hard-coded 40,120. The comment beside it admits this is the same spot as m_x_image and m_y_image, so the two positions are kept in sync only by hand. The background layout uses literals too, but it has no partner position it has to match. The lock does. I'll pass m_x_image and m_y_image directly, so the overlay follows the image wherever it is set. I'll also reword the comment so it no longer cites coordinates. This matches the title screen work, which replaces literal 480 by 800 bounds with g_VIRTUALWIDTH and g_VIRTUALHEIGHT.

One edge case matters. m_x_image and m_y_image must already hold their values when this line runs. Otherwise the lock lands at whatever defaults those fields have, probably zero. I need to check where they are assigned relative to this constructor code. A test should check that the lock layout's position equals the image position. It should also check that the lock is still created hidden.